HomeActivity is hard to read and maintain. Its popup, permission and tab-animation calls go through one- or two-letter method names (V, Q, J, m, B, j, q, Z5) and an unclear type d_2. A few of its imports also point at packages whose origin is unclear. Nobody can tell at a glance which library call is meant, so changing the coupon, upgrade, comment-reminder or phone-state flows is risky. I want these calls expressed through the real XPopup, RxPermissions and Lottie APIs, and the imports pointed at the project's real extension and utility packages. Behaviour should stay exactly as it is now.

Right now HomeActivity does its work through calls whose names tell me nothing. The coupon dialog is built with XPopup.Builder(this).V(true).asCustom(...).Q(). The upgrade dialog uses .J(appUpgrade.forceFlag != 1) before .popupAnimation and .Q(). The phone-state check goes through d_2(this).j(...) and d_2(this).q(...).Z5 { granted -> }. Tab switching calls m() and B() on the Lottie views. The builder calls are mixed: popupAnimation and asCustom are already readable, while V, J and Q sit next to them. That tells me these are the same XPopup builder, just reached through unclear names. The d_2 type and the ext.dp, util.showPermissionPopup and uo.d_2 imports have the same problem.

I map each call by where it is used. V(true) appears on the coupon and comment-reminder popups, so it is isDestroyOnDismiss(true). Q() ends every chain, so it is show(). J takes a boolean derived from forceFlag on the upgrade dialog, so it is dismissOnBackPressed. On the permission object, j returns a boolean for a single permission, so it is RxPermissions.isGranted. q returns something that is then subscribed with a granted lambda, so q is request and Z5 is subscribe. On the Lottie views, the comment says non-selected tabs are stopped and rewound to 0 before the progress is set. That makes m() cancelAnimation(), and B() on the selected tab is playAnimation(). The same mapping already applies in the sibling HomeActivity, ChatActivity and MineWantToBuyItemView, so I am keeping it consistent with those.

I considered wrapping these libraries behind small helpers of our own so the names live in one place. That would add a layer the rest of the codebase doesn't use. The other call sites now call XPopup.Builder and RxPermissions directly, so direct calls keep everything uniform. I also considered creating one RxPermissions instance and reusing it in requestPhoneStatePermission. That would be a behavioural tidy-up beyond renaming, so I leave the two separate RxPermissions(this) constructions as they are.

There are a few edge cases to preserve exactly. The upgrade dialog must stay non-dismissable by back press when forceFlag == 1, so the argument to dismissOnBackPressed stays appUpgrade.forceFlag != 1. The coupon dialog still writes showCouponDialogKey before showing, and only for logged-out users. The request subscription still ignores the granted value, and permissionRequestTimeKey is still written first. For tabs, all three non-selected views are cancelled and set to progress 0f, and only the selected index plays. MineFragment refresh still happens when index is 3. The comment-reminder popup keeps NoAnimation and destroy-on-dismiss.

For imports, dp should come from com.gardavel.fastframe.extension and showPermissionPopup from app.util. RxPermissions replaces the uo.d_2 import. The other ext and util imports (isEmpty, AntiShakeUtils) I keep as they are. Other files are being moved the same way, and they probably still need a look to make sure nothing in them keeps calling the old short names.

Any test should pin the observable behaviour rather than the names. With forceFlag == 1 the upgrade popup must not dismiss on back, and with any other value it should. The coupon dialog must appear at most once, and only for a logged-out user. After switching to a tab, the other three Lottie views must report progress 0 and not be animating, while the chosen one is playing. When the permission is already granted, no request is made and the IMEI read path runs. At minimum the module must compile against the real library signatures.